Every screen hardcodes its own API endpoint string, and the hosts already disagree between screens: the same "current order" and "user data" endpoints point at different hosts in different activities. The endpoints should be defined in one place, so that a host change or a fix touches one spot and no screen drifts out of sync.

In the password-recovery activity, `RecuperarPassword` builds its forgot-password request from a string literal written inline next to `setUserInfo()`. The same pattern repeats across the app, and the copies have drifted. The add-to-order URL and the users/me URL each appear with more than one host. So the cause is duplication rather than one bad value. I plan to move every endpoint into a nested `Urls` group inside the existing `StringCollection` tool class and reference it by constant name. I don't want to patch each literal in place, because that keeps the duplication that caused the drift.

For this file, I import `StringCollection` and use the forgot-password constant. The null-model toast path and the request flow stay as they are. Every other screen needs the same treatment, and I need to choose one correct host for each constant.

A test should pin down that each constant resolves to the intended endpoint. It should also check that screens sharing an endpoint now send identical URLs.